The click dispatcher no longer builds against the current code base. It still imports FileUtils from the old support package. It reaches the calendar's pager through an unexplained field named q. The speaker-screen handler relies on members that the activity and the app object no longer expose, and the message-send check calls a restriction method the conference config no longer has. The file should compile again and point at today's utilities, session API and config. Calendar paging, the login gate and send blocking must keep working for users.

Right now the listener mixes old and current references. FileUtils still comes from the support package. Case 1 steps the calendar back one page by reading a field called q off CalendarView, and it is unclear what that field is. Case 6 gates on activity.profile and loads through app.dataManager().loadProfile with the session token. The send path asks config.getRestrictionMessage(context, 2). I'll move FileUtils to app.util and bring in app.network.UserApi. For the pager, I'd rather look up the ViewPager by the calendar library's own id, calendarViewPager, than depend on an opaque field. ShareClickListener's forward-paging case needs the same treatment so both directions match.

For the speaker screen, I'll gate on activity.chatManager together with UserSession.isLoggedIn(). The loading call becomes app.eventManager.fetchChatRooms(UserApi.getGroupsArray(), SpeakerCallback(activity)). SpeakerCallback probably has to accept whatever that call delivers, so its signature needs a check. The comment above this branch still talks about loading the profile with the session token, so it probably needs rewording as well. On the send path I'll call getCurfewWarning(context, 2) with the same code. Any non-empty text it returns still blocks sending, and a null config or context still lets the message through to the length checks.

There is one edge case. findViewById returns a platform type, so if the calendar's layout ever drops that id, the pager access throws instead of quietly doing nothing. ClickDispatcher and the activity imports are being moved in the same spirit, so those need to agree too. Tests should check that paging back from page 5 lands on page 4, and that the login prompt appears when chatManager is set and the user is logged out. A curfew warning should stop the message and show it anchored to the message layout.